Changes made through the view model's observable title, subtitle and url fields do not reach the H5 web view screen, so it keeps stale text and addresses. The same happens on the edit-address screen for its status and text fields. Setting one of these fields should mark the binding dirty and refresh the views.

The change handlers `onTitleChanged`, `onSubtitleChanged` and `onUrlChanged` set their dirty bits (0x1, 0x2, 0x4) only when `fieldId == BR.text`. Any other id is ignored and the handler returns false. As I understand `ObservableField`, `set()` calls `notifyChange()`, which reports the whole object as changed with `BR._all`, never `BR.text`. So no update ever sets a dirty bit, and the rebind never sees the new value. `EditAddressBinding2` has the same flaw in `onChangeStatus` and `onChangeText`, which compare against `BR.value`, so it gets the same fix.

I could turn these fields into `BaseObservable` classes that send a `@Bindable` text property. That touches the view model and every caller, though. Matching `BR._all` fits how `ObservableField` already reports changes, and it keeps the fix inside the binding classes. Other property ids still return false, which is correct because these fields never send them. The comment above the title check needs to be rewritten to match. A test should set each field, run `executePendingBindings`, and check that the view shows the new value. It should also check that a handler called with an unrelated id returns false.